The integration test in DocumentoIT that checks the emailed PDF reads only the text of page 1. When the customer name or the item lines ("Vite"/"Bullone") land on a later page, the assertion fails even though the document is correct. The check should cover the whole PDF.

Right now the test polls the mail server until it finds a message for the expected recipient and pulls the GetFile link out of the body. It downloads the PDF and runs PdfTextExtractor.getTextFromPage(1) only. It then asserts that this text contains "Rossi Srl" and matches Vite or Bullone. If the layout grows, or the item rows spill onto a second page, the test fails even though nothing is wrong with the document. That ties the test to page layout rather than content.

My fix is to keep the PdfReader in a local and loop from page 1 to getNumberOfPages(). I append each page's text into a StringBuilder and run the same contains and regex checks on the combined string. I pass that string as the failure message so a failure still shows what was read. Asserting per page would not help, because the two facts can sit on different pages. The text concatenates without a separator, which is fine: the checks look for substrings, and the regex uses (?s). Nothing else in the test needs to change.